The concrete DataPrefetch module class is called DataPrefetchModule2. The name says nothing about its role. PrefetchCallback stores it in a field named `reporter`, which is easy to confuse with the module's own `PrefetchReporter reporter` field. Please give the implementation a name that marks it as the implementation of the DataPrefetchModule interface, and name the callback's reference after what it actually holds. Behaviour must stay exactly the same.

Today PrefetchCallback keeps a public final `reporter` of type DataPrefetchModule2. It uses it in the error path: after decrementing `pendingCount` and possibly finishing the route module, it calls `reportError` with the page path, request URL, entry key, error code and message, and then cancels the "dynamicPrefetch" trace. The name `reporter` is misleading, because the module itself has a separate `reporter` field of type PrefetchReporter. Reading `prefetchCallback.reporter` in DataPrefetchManager suggests the wrong object. So I'm renaming the class to DataPrefetchModuleImpl, which pairs it with the DataPrefetchModule interface it is registered under, and renaming the field and constructor parameter to `dataPrefetchModule`.

This is a pure rename. The field is public, so every reader has to follow. The module constructs the callback with `DataPrefetchModuleImpl.this`. DataPrefetchManager reads the field and uses the class's static `changeQuickRedirect` in its PatchProxy dispatch. MSCRuntime registers the class by its fully qualified name. The `@ModuleName(name = "DataPrefetch")` annotation stays, so the JS-facing module name probably doesn't change. I'll grep for any other references, including reflection or string lookups, before building. A test only needs to confirm that the module still registers and that a failing prefetch still reaches `reportError` and finishes the route when the count hits zero.